On the withdrawal screen, typing something that is not yet a number, such as a lone ".", crashes the app. This happens both while typing and when the confirm button is pressed. Partial input should never crash the screen. Confirming with such text should be refused with the usual "请输入正确金额" toast. An amount equal to the balance must stay allowed, as it is now.

Right now the text watcher and the ok click handler both call Double.parseDouble on the trimmed text of etMoney. Empty text is handled first, by hiding del in the watcher and by the "请输入提现金额" toast on click. Any other text goes straight to parseDouble, which throws NumberFormatException for a lone "." and so crashes. The field probably accepts decimal input, so a user who starts with "." hits this at once. The existing comment even says the text must parse, but nothing ensures it.

I'll put the parsing in one private helper that catches NumberFormatException and returns NaN, and both places will use it. I prefer NaN to a sentinel like 0 or -1 because comparisons with NaN are always false. In the watcher, NaN > money is false, so the "too much" hint stays hidden while the number is unfinished, and that seems right. On click I have to state the condition the other way round: !(amount() <= money) is true for NaN and for anything above the balance, so both get "请输入正确金额". A value exactly equal to money still passes. The trimmed text, not the parsed number, is still what goes to the server. Tests should cover three things: typing "." causes no crash and no hint, confirming "." shows the toast and sends no request, and an amount equal to the balance is accepted.